The QR code dialog, and other screens in the app, pass bare numeric literals to Android APIs. Examples are -1 for window layout size and 1 for the key-event action. Readers need comments to decode them, and the comments can drift from the code. The values should be spelled with the platform's named constants so the intent is plain and behaviour stays the same.

In QRCodeDialog.onStart the dialog window is sized with setLayout(-1, -1), with a comment explaining that this fills the screen. In onKey the check is 1 == keyEvent.getAction() together with KEYCODE_BACK, and a comment notes that 1 means key-up. Both literals match the framework values: MATCH_PARENT is -1 and KeyEvent.ACTION_UP is 1. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.ACTION_UP without changing behaviour. The explanatory comments then become redundant and can go. ViewGroup needs an import. KeyEvent is already imported, and it already supplies KEYCODE_BACK.

The same cleanup applies elsewhere. The activities' setFlags calls pass raw values where the hardware-acceleration constant belongs. The tab-menu request sets method = 1 where Request.Method.POST expresses it, and that file gains the Volley Request import. A test should confirm that the dialog still fills the window, that only the Back release dismisses it, and that other keys still return false.